HomeActivity ignores the intent it is started with. Several parts of the app launch the main screen with their own requests: search and the cloud screens ask to open a folder, the storage analyzer asks for the large files or the recent files, and new-file notifications carry the path of the file. Today each of these just lands on the default home view, so the user has to find the folder or file again by hand. The main screen should honour the request on arrival and show what was asked for.

Right now onCreate in HomeActivity runs initAds, sets up the grid view and initAppUpdate, and never reads getIntent(). Any action or "KEY_PATH_FILE" extra that a caller attaches is dropped. The splash screen is also about to start HomeActivity explicitly when its animation ends, so HomeActivity becomes the normal landing point and has to handle these requests itself.

At the end of onCreate I read the intent once and branch on it. A null action becomes an empty string so the equals checks cannot throw. "ACTION_OPEN_FILE" with a path opens that folder through InternalModelNew.folder(this, path) by way of updateContent. "ACTION_LARGE" shows LargeModelNew.rootFolder() and "ACTION_STORE" shows RecentModelNew.rootFolder(). Any other intent that still carries a path is taken as a new-file notification and goes to NotificationDeliverActivity with the path as "FILE_PATH", because opening a single file belongs there, not in a folder view. "ACTION_OPEN_FILE" without a path is dropped. That is better than opening a folder with a null path. LargeModelNew should probably load in the background now that it can be the first screen. A plain launcher start has none of these actions and no path, so it keeps the current behaviour.

This only covers the intent given at creation. Whether onNewIntent needs the same handling for a running, singleTop instance still needs a look. Tests should check each of the four routes, a launch with no extras, and "ACTION_OPEN_FILE" with a missing path.